Local variables across the app are named with the "m" prefix that our convention reserves for instance fields. Examples are the broadcast Intents in GlobalWebViewClient for locale change and logout, and the popup callback strings in its event-layer handlers. The same misuse appears in the share dialog, the main activity's remote-config setup, the application's cookie-reset handler, the push notification builder and the remote-config setter parameter. A reader can easily mistake these locals for fields, and they make real field access harder to spot. The wanted outcome is plain local names with no change in behavior.

In GlobalWebViewClient, two branches each build an Intent called mIntent and pass it straight to sendBroadcast. One carries "global.event.ACTION_LOCALE_CHANGED" and the other "global.event.ACTION_LOGOUT". The EVENT_LAYOUT and EVENT_POPUP_LAYOUT branches both declare a local String mPopUpCallBack. It starts empty and takes the CALL_BACK query parameter only when STATE is "1". It is then handed to mOnWebViewClientListener.onEventLayer. That listener really is a field, and mContext is used alongside it, so an m-prefixed local sitting next to them is misleading. Nothing here is broken. The problem is readability and keeping to the convention.

I'll rename rather than restructure. I could merge the two nearly identical event-layer branches or inline the Intents into sendBroadcast. Both would widen the change beyond naming and make review harder, so the branch structure stays as it is. The new names are intent and popUpCallBack. Each declaration is scoped to its own block, so reusing the same name in the sibling branches is fine. I need to check that no field named intent or popUpCallBack exists in the class or in CJOGWebViewClient. If one did, it would be shadowed and the code would silently read the wrong value. The same check applies in each of the other classes.

The sweep covers the other classes that misuse the prefix. In ShareDialog, mIntent becomes intent and mIntentMark becomes marketIntent. In MainActivity, mFirebaseRemoteConfig becomes firebaseRemoteConfig. That one is captured by the anonymous OnCompleteListener, so it must stay final. In BaseApplication, mHandler becomes handler. In MyFirebaseMessagingService, mBuilder becomes builder. The parameter of URLConstants.setRemoteConfig loses its prefix too, and every use inside it has to follow, including the null check. The parameter name has no effect on callers, so call sites stay as they are.

There is no behavior to test beyond compiling. The checks that matter are that nothing still refers to an old name and that each branch passes the same values as before. The broadcast actions must stay the same, the onEventLayer flags must be unchanged, and the popup callback must still be empty unless STATE is "1".